The privacy-policy page and the generic web page (dispatch-info lookup, transfer-slip weights) are two nearly identical activities, each with its own layout and its own copy of the WebView setup. Unify them so both use one layout and one implementation, and keep the web page tests passing.

Right now QueryVehicleStateActivity inflates query_vehicle_state_layout with its own back, title and webview ids. WebViewActivity repeats the same work against paiche_layout (insurance_back, paiche_title_tv, webview): settings, a WebChromeClient that dismisses mLoadView at progress 100, then loadUrl. I plan to point QueryVehicleStateActivity at paiche_layout and make WebViewActivity a subclass that only puts "title" and "url" extras into its intent before calling super.onCreate. That way one code path handles both pages, and callers of QueryVehicleStateActivity keep passing the same extras. The extras have to be set before super.onCreate, because that is where the title is read. The old query_vehicle_state_layout is probably dead after this, and I still need to check for other references before deleting it.

WebPagesTest looks up views by id, so it has to move to paiche_title_tv and webview. It should still pin down the title text "派车信息查询" and the last loaded URL for the dispatch query. Separately, Utils.getFile can hand off to BitmapUtils.saveBitmap instead of keeping its own stream-writing code.